The specifications view on the goods detail page keeps its current selection in a field called `KV` and exposes it through `getSelectedKV()`. The name is cryptic and breaks Kotlin naming conventions. Anyone reading the view or the handler that joins selections has to work out from a comment that it holds a "<dimension index>-<value index>" string. I want the field and its public getter to say plainly that they hold the selected key. Behaviour must not change at all: the same key format, the same empty default, the same handling of taps and of `setData`. Every caller should keep working.

Right now `GoodsDetailSpecificationsView` holds a private `KV` string. It starts empty and is set in two places. One is the item click handler, which only acts once `data` is non-null. The other is `setData`, which only acts when `bean.dimensionValues` is non-empty. `setData` splits the key on "-" and reads the second part in three ways: it parses it as an int to look up the label, passes it to `adapter.setSelectedKey`, and compares it against each value's `index` to pick the scroll position. `getSelectedKV()` returns the field unchanged. The only real problem is readability. An uppercase abbreviation reads like a constant, and nothing but the comment explains it.

I'll rename the field to `selectedKey`, which matches the vocabulary already in use through `adapter.setSelectedKey`. I'll also rename the getter to `getSelectedKey()` rather than leaving the old name in place. The getter is the public surface, so renaming only the private field would leave callers with the same puzzle. A deprecated alias could keep the old name alive, but that seems unnecessary if I update every call site together. `AmazonSpecificationSelectedHandler` joins each radio's key with "|" and has to switch to the new name. I still need to search the project for any other callers of `getSelectedKV`, including XML or reflection-style uses, though those seem unlikely.

I am deliberately leaving every piece of logic untouched. That includes the mismatch where the label lookup uses list position but the scroll loop matches on the value's own `index` field, and the way a malformed key throws. Renaming the parameter or changing the split logic is out of scope. Existing tests, if any, should pass unchanged. A check worth pinning down is that the getter returns "" before any `setData` or tap, and returns "dim-val" after a tap or after `setData` with non-empty values.